Components report response status with bare numbers: 2 for success and -1 for error. These are scattered across MAppComponent and other components, so the meaning isn't obvious, and a slip in one place can't be caught. Every component should express success and error through one shared, named definition.

In MAppComponent, the mApp info serialisation path calls setState(2) when JSONUtil.writeEntityToJSONStringCMP succeeds. When it throws M1Exception, it sets the ErrorObj JSON with code "111" and calls setState(-1). The same literal pair recurs across the component layer: MBizCmdComponent, MPortalComponentManager, MPortalComponent, MBizComponent, MOfflineFileComponent and MCollaborationManager. Some of them carry comments whose only job is to explain what 2 and -1 mean. The values belong to ResponseEntity, so that class should own named constants for them, C_iState_Success and C_iState_Error. Each call site should refer to those constants rather than keeping local copies or an enum, because setState takes an int and callers compare ints.

The constants must keep the values exactly 2 and -1. Any consumer that still checks the raw numbers will then behave as before. The data payload and the error code "111" stay as they are. Every literal across the components needs replacing, and any remaining reader of state should probably get a look. A test should check that success yields state 2 and a serialisation failure yields -1 with error JSON.